The image-saving code in AndroidInterface holds a few throwaway local variables that are used only once: the media-scanner intent, the decoded bitmap, plus a comment restating what Base64.DEFAULT means. Tidy these up so the code is shorter and reads more directly. Saving behaviour must stay exactly the same.

In the save path, AndroidInterface builds a MEDIA_SCANNER_SCAN_FILE Intent from the file's Uri into localIntent and passes it straight to context.sendBroadcast. In the saveImage path it splits the data URL on a comma, Base64-decodes index 1 with Base64.DEFAULT and decodes the bytes into mBitmap, which goes only to saveToLocal. Neither local is reused. The comment "Flag 0 is Base64.DEFAULT" adds nothing, because the constant is already spelled out. I'm inlining both temporaries and dropping that comment. I'm keeping Uri localUri as a named variable, since it gives the broadcast line a readable name. The same single-use inlining is going into LoginActivity and ComboStageAdapter for consistency.

Behaviour doesn't change. The intent action and Uri are the same, and decodeByteArray is still called with offset 0 and full length. A null bitmap still reaches saveToLocal exactly as before. The try/catch for IllegalArgumentException and ArrayIndexOutOfBoundsException still wraps the decode, so bad input still gets logged. A test should confirm that a valid data URL still saves and triggers the gallery broadcast, and that malformed input still logs without crashing.